The header/title label class is called MarqueeLabel2, which says nothing about what it does and is easy to confuse with MarqueeLabel, used for footers and soft-key bars. Users of it across the screens need a descriptive name so the UI code reads clearly. Behaviour must stay the same.

In TrackScreen the header is a MarqueeLabel2 built lazily from UiUtil.defaultFont and then sized with setBounds to the full width and headerHeight. The class behind it is a Widget with background and text colour pairs, a scroll offset and a textOverflows flag. AdBanner's comment calls it framed while focused, which suggests it is a framed label more than a marquee. The "2" suffix beside MarqueeLabel only hides that difference. I am renaming the class itself to FramedLabel rather than adding a subclass or alias, so there is one name and no leftover type to keep in step.

A rename touches every user. That means the field and constructor call here, plus BaseScreen, CategoryScreen, DownloadScreen, SettingsScreen, and the subclasses ScrollableTextList and AdBanner. Nothing should change in behaviour. The check is mainly that the project builds and that no reference to MarqueeLabel2 remains. Headers should render as before.